The advisor hire screen reads the per-slot hiring price from a GameConfig array called `levelCosts`. The name says nothing about advising and looks like a per-level table. That makes the paid-hire path hard to read and easy to mix up with level data.

The other GameConfig values with vague names (`bonus`, `countB`, `gold`, `valueB` and others) are getting descriptive names at the same time. The advisor hiring cost should be named for what it is, and hiring behaviour and popups must stay exactly as they are.

In AdvisorHireScreen, a paid hire checks `GameProgress.getOffsetY(true)` against `GameConfig.levelCosts[selectedIndex]`. If the balance is below the cost, it opens a button popup that reports the shortfall and keeps the selection. Otherwise it deducts the cost with `awardPoints`, reports it through `EventSpentPaidCredits` as "Hired Advisor", and clears the slot name. The info popup for an unaffordable slot (type 3) also puts `levelCosts[index]` into string 720975.

The value itself is fine; the name is the problem. I'm renaming the field to `hireAdvisorCosts` across the board rather than adding a local alias here. That matches the other renames happening alongside: `bonus` to `repairCost`, `countB` to `emptyTrashCost`, `gold` to `ticketsPerLevel`, `valueB` to `restockCost`.

Every read has to move together: the affordability check, the shortfall amount, the deduction, the analytics call, and the popup text. Otherwise the check and the charge could disagree. I still need to search the project for any other reader of `levelCosts` and for wherever GameConfig fills it from data, so the declaration and loader get the new name too.

Nothing in the logic changes. The comparison stays strictly less-than, the free path skips the charge, and the shortfall is still cost minus balance. A test should check three things: a balance one below the cost shows the shortfall popup without charging, an exact balance succeeds and leaves zero, and the type-3 text shows the slot's cost.